When a user objective with no user id is pushed to the server, the sync still writes a "user" pointer holding no object id. This leaves an empty, broken reference on the server. A user objective with no user id should be saved with no "user" field at all.

In `UserObjectivesSyncManager.update`, the user pointer is built with `ParseObject.createWithoutData("_User", from.userId)?.let { put("user", it) }`. The safe call suggests a null id skips the put, but `createWithoutData` hands back an object even when the id is null. So the `let` always runs and a pointer with no object id gets stored. The same pattern appears in the workout and workout-analysis sync managers, where a null objective id produces an empty "userObjective" pointer.

I don't want to wrap each call site in its own null check on the id. Instead I'll route every site through one shared helper, `ParseObjectUtils.createWithoutDataOrNull`, which returns null when the id is null. The existing `?.let` then does what it already appears to do. This file needs the import and the one call swapped; the other managers get the same treatment. A test should pin that an objective without a user id syncs with no "user" field, and that one with an id still gets its pointer.